The CGU fragment's screen logic is hard to read and maintain. Its lifecycle overrides and the helpers it calls go by unclear short names such as D1, X1, T1, O0 and R0. Its fragment-library types and the event-bus call have equally opaque names. Nobody can tell at a glance which callback creates the view, which runs on resume, or where the activity and context come from. The fragment should use the standard AndroidX fragment and EventBus API names, matching the sibling fragments getting the same treatment. Its visible behaviour should stay the same: PDF loading, header, back handling, error toast and loading dialog.

Today the fragment overrides D1 to inflate fragment_cgu and bind it, X1 to attach the back-button listener, and T1 to do the resume-time work. T1 creates the CguPresenter once, sets the header title to cgu_header_title, builds a fresh PdfFragment with the shared pdfListener, and commits it into cgu_container through the activity's fragment manager. T1 starts by setting A2 = true directly instead of calling a superclass method. The activity comes from O0() and the context from R0(), and the activity and its fragment manager are typed as r and e0. Loading state is posted with m.a.a.c.b().g(...). None of these names say what they mean, and the class comments already have to explain them.

The fix is to give every one of these its real AndroidX meaning. D1 becomes onCreateView, X1 becomes onViewCreated and T1 becomes onResume. O0() becomes requireActivity() and R0() becomes getContext(). The types become FragmentActivity and FragmentManager, and the post goes through org.greenrobot.eventbus.EventBus.getDefault().post. In onResume I call super.onResume() in place of assigning A2. The framework checks that the superclass was called, so a real override has to chain up, and the bare flag write was probably standing in for that. The same mapping is being applied to QrCodeLinkFragment, IntroductionFragment and PasswordExplanationFragment. I keep the vocabulary identical across all of them so the set reads consistently.

The code hints at a lighter alternative: leave the short names and add more explanatory comments. That keeps the confusion and adds noise. Renaming the overrides to the framework's own names is the only way a reader, the IDE and the framework agree on what is being overridden. I also update comments that mention T1 or O0()/R0(), so they don't point at names that no longer exist.

The edge case I have to respect is nullability. O0() could return null, and the code guards for it with `activity != null` and `mainActivity != null`. requireActivity() throws instead of returning null when the fragment is detached. Every call site here runs from lifecycle callbacks or presenter callbacks while the fragment is attached, so in practice it behaves the same. Still, those guards become unreachable. setLoading and allowsBack will now throw rather than pass or test null if they are ever called after detach, and I should check the presenter's callback timing for that. getTitle and onCguError use getContext(), which stays nullable, so getTitle still returns null without a context.

Some references keep their current names for now: activity.n(), the b.p.c.a transaction class, b.d0.a.f1 for the lazy prefs provider, and the e.d.a.a.i.e_2 listener type. They still need a look. n() is probably the supportFragmentManager getter and b.p.c.a probably the back-stack transaction, but I leave them alone here rather than guess. PickerFragment and the other base classes must actually declare these standard methods for the @Override annotations to compile, so that needs checking as well.

A test should pin down the resume behaviour. Across two onResume calls the presenter is created once but a new PdfFragment is built each time. The header title is set when the binding exists, and the transaction commits only when cgu_container is present. allowsBack should return false inside CguActivity and true elsewhere. onCguError should reset cguLoaded, show the toast and post a DialogState with loading false. getTitle should return the string with a context and null without one.